The comparator test builds its coordinate-sorted BAM inputs with private helper code. A new pipeline test for bad-CRC BAM input needs the same kind of real BAM fixture. The helper should be shared from the common test helpers so both tests build BAMs the same way.

Today BamFileComparatorTest has its own bam helper. It writes a coordinate-sorted SAM through Sam.sam, opens it with BamReader, copies every record into a writer from reader.createNewFile, closes the reader, and returns the path of the .bam file. The pipeline test I'm adding also needs a real BAM. It must span several BGZF blocks so I can flip a byte in the last block's CRC. Copying the same seven lines into a second test class would let the two drift apart. So I'll move the body unchanged into a public static Sam.bam(dir, name, records) next to sam and write.

The comparator's bam method then becomes a one-line call to Sam.bam. Its imports for File, SAMFileWriter and the static sam become unused, so I'll drop them and import Sam instead. Sam itself now needs BamReader, SAMFileWriter and File. The comparator tests' behaviour should stay the same, and the new bad-CRC test exercises the shared helper directly.